When a firmware update on a CrimsonDevice ends in an error, an abort or completion, the DFU progress listener stays registered. Later updates then pile up stale listeners, and old callbacks may fire again. Each update's listener should be released once that update finishes, whatever the outcome.

Right now the anonymous DFU progress listener inside CrimsonDevice is presumably registered through DfuServiceListenerHelper before the update starts. Its terminal callbacks, onError, onDfuAborted and onDfuCompleted, call super, then report to cb, and the latter two also clear dfuServiceController. None of them unregister the listener. It keeps receiving broadcasts after the update is over. Repeating an update adds another listener each time, so a later run's events could reach an earlier run's callback and call its cb a second time.

I'll call DfuServiceListenerHelper.unregisterProgressListener(context, this) in each of the three terminal callbacks, before the callback is invoked. That way a callback which starts a new update can't see this listener. Passing this works because the listener is an anonymous instance. I should check that context is the same object used at registration. A test should run two updates in a row and confirm the first callback gets no events from the second run.